The list item renderer still refers to the old image asset type, pd.ImageAsset, and the old ratio type, app.model.AspectRatioOption. The rest of the app has moved to gallery.ImageAsset and the domain AspectRatio model, and RatioSelectAction now takes an AspectRatio plus a runtime.MutableState. As a result the gallery grid and the aspect-ratio list no longer build against the types they are fed. The renderer should use the current types so that image selection and ratio selection keep working.

The renderer has two item paths. The first casts the item at itemIndex to pd.ImageAsset. It passes that asset to gf.ImageItems.imageItem with a click action, and it checks whether the item is selected by comparing it with the selected state's value through Intrinsics.areEqual. The second path casts the item to app.model.AspectRatioOption and checks selection by reference against selected.getValue(). It then remembers a RatioSelectAction keyed on changes to either selected or option. RatioSelectAction's field and constructor now use AspectRatio from the domain model, and the new create screen takes an AspectRatio and uses gallery.ImageAsset. The old casts no longer match what either side expects.

My fix is a plain type migration. I replace both ImageAsset casts with gallery.ImageAsset and all AspectRatioOption casts with the fully qualified domain AspectRatio. I keep the equality rules as they are. Image assets are still compared by equals, and ratios by reference, which suits an enum-like type such as Ratio_Free. The constructor now wants a runtime.MutableState, so I add an explicit cast on selected where the action is built instead of changing what kind of object selected is here. I will probably write out the qualified names in full because the file uses qualified references inline rather than imports. I leave the remember logic alone, meaning the startReplaceableGroup key and the changed() checks.

The other places that feed these lists probably still need a look, to make sure they now produce gallery.ImageAsset and AspectRatio items. A leftover old type would fail the cast at runtime. A test should check that tapping a ratio selects it, that tapping the already-selected ratio under classId 0 falls back to Ratio_Free, and that the image grid marks exactly the asset that equals the selected value.